The share-click emitter for completed CME list items, and its sibling emitters, still build CmeAdapterMetaData and AnalyticsUIInfo with the old named arguments. Those classes' parameter names have changed, so these call sites no longer compile. They need updating so the share event carries the same data as before.

emitShareClicked emits CmeListAdapterViewState.OnShareClicked with CmeAdapterMetaData built from productId, the holder's absoluteAdapterPosition, model.mi as credit, and an AnalyticsUIInfo tagged "BUTTON"/"SHARE". The named arguments it uses are adapterMetaData, productId, credit, analyticsInfo, elementType and componentName, and these no longer line up with the declarations, probably because the data classes were renamed. I'm keeping it as a mechanical rename rather than adding compatibility overloads. The other emitters are moving to the same names: model, code, mi, categoryType, courseName, document and position. Matching them keeps every call site consistent. The values stay exactly the same, with "BUTTON" now passed as ctaType and "SHARE" as actionOn.

The remaining call sites of the old names still need a look, because a name missed in any of them breaks the build.

A test should pin down that a share click emits OnShareClicked with these fields:
- code equal to productId
- mi equal to model.mi
- ctaType "BUTTON"
- actionOn "SHARE"
- position equal to the holder's absoluteAdapterPosition, which may be NO_POSITION when the holder is unbound.